In the item decoration classes, the local variable holding state.getItemCount() is named last, but it holds the total item count, not the last index. Readers can easily misread the last-item check as an off-by-one bug. The name should say what the value is.

In getItemOffsets, HorizontalItemDecoration stores state.getItemCount() in a variable called last. It then compares position against last - 1 to give the final item double spacing on its right edge. The logic is correct, but the name suggests an index, so "position == (last - 1)" reads like it targets the second-to-last item. VerticalItemDecoration has the same pattern for its bottom spacing, so I'll rename the variable in both to keep them consistent. Other decorations in the project probably follow the same pattern and still need a look.

I'm only renaming, not rewriting the condition to compare against an index directly. That keeps behaviour identical. The itemCount > 0 guard and the NO_POSITION early return are untouched, and the first-item branch still takes priority when there is a single item. No new behaviour needs testing. Any existing tests should still confirm that first, middle and last items get the same offsets as before.